Several repository method names say something other than what the methods do. getColor deletes a colour, and getSelectedWhiteNoises / getSavedWhiteNoises return the template white noises, not the user's saved ones. The names should match the behaviour so callers aren't misled.

In ModelRepository, getColor(long) is implemented through queryColor, which calls ColorDao.delete and emits the result. It is a delete, and DataStore even needs a comment to explain that deleteColorById forwards to it. getSelectedWhiteNoises, and DataRepository.getSavedWhiteNoises built on top of it, feed the use case whose doc says it loads the stored template sounds that the splash compares with the built-in set. The DataRepository doc, though, still calls them the ones the user saved. Parameters named anInt and locals named obj say nothing either.

I'll rename the methods to deleteColor and getTemplateWhiteNoises end to end. That covers the interface, ModelRepositoryImpl and its static helpers, DataStore, DataRepository and its doc, the use case class and its ProvidersModule wiring. I'll also rename parameters to id and locals to deleted. The unused new Gson() in the constructor and its import can go. Behaviour must not change. A test should still confirm that deleteColor emits ColorDao.delete's result and that errors arrive through onError.